The ad kit and its tests refer to Google Mobile Ads types through unclear short names such as y4.i_2, j5.a_2 and e5.c_2, with single-letter methods like d and b. Nobody can tell which SDK class or callback is meant. The code should use the real SDK types and method names so it stays readable, maintainable and type-checked against the published API.

Today AdManager stores its AdMob banner as y4.i_2 and the app-open ads (appOpenAd, pendingAppOpenAd) as j5.a_2. It initialises AdMob through y4.o_2.a with an e5.c_2 listener. The banner/native test follows the same pattern: it assigns new y4.i_2(activity) to bannerAd and fakes the app-open ad with an anonymous j5.a_2 that overrides d(Activity). Because the names are unclear, readers and reviewers have to guess what each one is. Since AdManager's fields now use com.google.android.gms.ads.AdView and the interstitial InterstitialAd, this test has to construct and subclass those types to keep compiling. I fully qualify the Google AdView in AdManager because the Facebook AdView and InterstitialAd imports already take the short names there. In the test there is no such clash, so plain imports work.

Only the types change, not the behaviour. The test still has to show that a loaded banner counts as ready, that isBannerReady then clears bannerAd and resets bannerLoadState to "Start", and that the app-open ad state behaves as before. The override becomes show(Activity). AdInterstitialTest gets the matching renames: setFullScreenContentCallback, and onAdDismissedFullScreenContent in place of b(). The remaining parts of AdManager, such as the banner loading code, get the same kind of rename.